The nullability annotations across the HTTP request classes and other SDK code use the unclear names `androidx.annotation.f0` and `g0`. Their meaning is opaque to readers, and they probably aren't recognized by lint or the IDE as nullness hints. Callers should see the standard, readable non-null and nullable markers.

Today `DownloadCall` imports `androidx.annotation.f0` and applies it to its constructor's `BaseRequest` parameter and to the private `download` method's `DownloadCallback`. Elsewhere, `f0` appears wherever a non-null contract is intended, and `g0` only where null is acceptable, as with `ExceptionUtil`'s method name. So I read `f0` as `NonNull` and `g0` as `Nullable`. Nothing at runtime depends on these annotations. The cost is readability and tooling: nullness checks probably don't pick them up.

The fix is a mechanical rename of each import and use, applied to every file that uses them, not just this one. `HttpCall`'s constructor, which `DownloadCall` calls through super, needs the same treatment so the pair stays consistent. Behaviour stays identical: `download` still hands off to `HttpRequest.getInstance().enqueue2`. The check is that the project compiles with no remaining references to `f0` or `g0`.